Several repository classes hold Retrofit response bodies in cryptic abbreviated locals like `ir`, `cr`, `sr`, `lr` and `pResponse`. In the withdraw repository's real-info callback the `IdentifierResponse` variable is just `ir`. These should get descriptive names so the callbacks read clearly and consistently across repositories.

In `WithdrawRepository`, the real-info response handler takes `response.body()` into an `IdentifierResponse` called `ir`. It checks `getStatusCode()` against 5000 and passes `getIdentifier()` to `callback.success`. On any other code it reads the status again, and if it is 4001 it clears `PreferencesUtil`. The same pattern with `ir`, `cr`, `sr`, `lr` and `pResponse` repeats in the me, post-detail, login and user-info repositories. Two-letter names make these nearly identical blocks harder to scan. I'll name each local after its type, so `ir` becomes `identifierResponse`, matching how the other repositories are being renamed.

This is a pure rename, so control flow, the 5000 and 4001 checks, the preference clearing and the logging stay exactly as they are. In MeRepository I'll also drop the unused `Profile` local around `copyToRealmOrUpdate`, and with it the `Profile` import, since nothing else needs it. No new tests are needed. Existing behaviour should hold if the project compiles and the callbacks fire as before.